When the broker filter screen is recreated, for example after rotation or after the process is restored, it forgets which filter values were in place when the user opened it. It also forgets whether anything changed. As a result, edits are not detected correctly on exit. The original state and the changed flag should survive recreation.

Today onCreate reads a snapshot of the BROKER_FILTER shared preferences into `all`. It does this before attaching MyPreferenceFragment, because the fragment writes to that same file as soon as a value is edited. The problem comes on recreation. onCreate runs again and takes a fresh snapshot from a file the fragment has already modified. The baseline then equals the edited state, and `changed` is reset. The activity probably uses these later to decide whether the filter changed, so after a rotation that check would wrongly report no change.

I'll keep the first snapshot and the `changed` flag in the instance state bundle. On recreation I restore them instead of re-reading preferences. The Map returned by getAll isn't Serializable as a type, so I copy it into a HashMap before putSerializable. Preference values are strings, booleans, numbers and string sets, which should serialize fine. Reading it back needs an unchecked cast. A test should rotate after editing a filter and check that the change is still detected.